In the article-by-doctor request, getResponseClass stores the ArrayList<ArticleEntry> type in a throwaway local and imports JavaType just to name it. That adds noise with no purpose. The method should return the same type more directly, with no change in behaviour.

Right now getResponseClass in GetArticleBydoctorId asks TypeFactory.defaultInstance() for a parametrized ArrayList of ArticleEntry. It puts the result in a local typed as JavaType and then returns that local. The local does nothing. Its only job is to give the value a name, and that name is the only reason the file imports com.fasterxml.jackson.databind.JavaType. The comment above the call already explains why we build the full generic type rather than passing a bare ArrayList.class: Jackson would hand back maps instead of ArticleEntry objects. I keep that comment, because it is the part that actually matters.

I am returning the constructParametrizedType call directly and dropping the JavaType import. The return type stays java.lang.reflect.Type, and JavaType fits that already, so callers see no difference. The same factory call and arguments produce the same type as before, so behaviour should not change. A test could check that the returned type is an ArrayList whose element type is ArticleEntry.